Some local variable and parameter names in the ad and login code are misspelled or break Java naming conventions. In GameActivity's onCreate, the inflated banner view is named like a class (AdView), and the fox banner frame has a stray letter (foxBannerTLayout). These names mislead readers and hide typos. The names should be cleaned up without any change in behavior.

In onCreate, GameActivity inflates activity_banner into a local called AdView and adds it to mFrameLayout. The capital letter makes it read like a type, and it could be mistaken for an ad SDK class. The frame found by R.id.foxBannerLayout is held in foxBannerTLayout, and that stray T matches no id or concept. I'll rename them to adView and foxBannerLayout, following the id they come from. Every use stays inside onCreate, including the call to XuanleAdManager.initWithGameActivity, so the renames stay local. The layout ids, the order of calls and the early finish when there is no user all stay as they are.

The same cleanup applies to nearby files: parameter names in XuanleAdManager and AdsManager, and locals in BaseLoginActivity. One edge case: the "loacl" intent extra key is a string read by another component, so I keep it as it is and rename only the Java variable. No new test is needed. A compile and a launch that still shows the banner are enough.